Pop cards are wired the wrong way round: asking a card for its primary button gives the secondary one, and vice versa. The host screen also has no way to reach a card's close control. A card shown as a notification can also come up with half its data missing. The host screen needs the right views, and every card it shows needs complete data.

In BasePopupCard, getPrimaryButton returns secondaryButton and getSecondaryButton returns primaryButton. Any caller that gives the primary button the "open" action and the secondary the "dismiss" action gets the opposite. The new host activity does exactly that, so I swap the two getters back. The host also has to dismiss the card from its close button, and closeView has no accessor, so I add getCloseView. In the notification-like cards, primary and secondary may be the same view, which is why the host sets the primary listener last. The getters themselves just return the fields.

showAsNotify only runs prepareData when showInfo is null and never makes sure showData is filled too. I call joinShowData after that check so whichever of the two the card left empty gets filled before the card is queued. That call needs a look to confirm it does nothing when both are already set. Tests should pin that each getter returns its own field, and that showAsNotify leaves both showInfo and showData non-null whether or not showInfo was set beforehand.